The dashboard's add-to-cart-with-variation call only accepts an ArrayList of product variation entries. Callers holding any other List of ProductDetailKeyValueBean must copy it first. The call should accept any List so the presenter matches the list-typed dashboard contracts around it.

Right now DashboardPresenterImpl.addToCartVariation declares productVariation as ArrayList<ProductDetailKeyValueBean> and passes it straight to interactor.addToCartVariation, along with the other arguments and itself as the listener. The DashboardPresenter and DashboardInteractor interfaces declare that parameter as List<ProductDetailKeyValueBean>. A method taking ArrayList does not implement the List-typed one, so with @Override in place the presenter won't compile against its interface. It also forces callers to build a concrete ArrayList for no reason.

The fix is to widen the parameter to List. The body stays a plain pass-through, so no other logic changes. Narrowing the interfaces back to ArrayList is the other option, but it would lock every caller and the interactor to one implementation. I still need to check that the List import exists in this file and that callers of addToCartVariation compile. A test should pin that the same variation list reaches the interactor unchanged when the presenter is given a non-ArrayList List.